The games sign-in code and its tests talk to the Google API client through unclear single-letter types and methods (k, m, n, a, b, c, d). This makes sign-in, sign-out and reconnect logic hard to read and check. They should use the client's documented names, with unchanged behaviour.

Right now BaseGamesActivity holds the client as com.google.android.gms.common.api.k and implements m and n. The activities override three overloads all named a, for a Bundle, a ConnectionResult and an int, so only the parameter type tells connect, failure and suspend apart. Reconnecting is b(), disconnecting is c(), the connection check is d(), and pending results attach callbacks through a(...). I will switch the field, the getApiClient return type and the interfaces to GoogleApiClient and its ConnectionCallbacks and OnConnectionFailedListener. The overrides become onConnected, onConnectionFailed and onConnectionSuspended, the calls become connect, disconnect and isConnected, and pending results use setResultCallback. Calls such as games.c.j.a and c.o.b keep their unclear names for now and still need a look.

SettingsActivityTest and HomeActivityTest call getApiClient().d(), and d() no longer exists once getApiClient returns GoogleApiClient. I could add a signed-in helper on the base activity, but calling isConnected directly keeps the tests on the real client API without another layer. The assertions should keep checking that the connection state after returning home matches the signIn flag. They should also check that a sign-out persists, so a fresh HomeActivity stays disconnected and shows the sign-in button.